GamesHelper exposes two overloaded methods both named `a`, one taking a boolean for the signed-in state and one taking an int for the best score. Callers and tests can't tell which is which without checking argument types. Give them names that say what they set.

Right now GamesHelper has `a(boolean)`, which stores the signed-in flag, and `a(int)`, which stores the best score returned by the leaderboard. Only the Javadoc and the argument type tell them apart. In GameActivity, `gamesHelper.a(true)` sits next to `gamesHelper.a((int) ...getRawScore())`, and that cast is the only hint about which overload runs. A stray int literal could set the score when someone meant something else. I'll rename them `setSignedIn` and `setBestScore`. That matches the Javadoc and makes each call site describe itself. Renaming beats adding new methods that forward to `a`, because the bare overloads would stay around and keep the ambiguity.

The behaviour is unchanged: the same fields get the same values. Every caller has to be updated together. That means the three spots in GameActivity inside the postRunnable blocks, which are the sign-in success, the leaderboard score load and the sign-out, plus the two test calls. The existing tests should keep passing as they are. One checks that `accountLabel()` flips from "Sign in" to "Sign out" after `setSignedIn(true)`. The other checks that a run keeps the best score after `setBestScore(100)`. Any other uses of `a` elsewhere in the project probably need a look too.